The news image height is computed from a bare 2.18 that is typed separately in the news list adapter and in the news details screen, each with a comment. The sale category id 156 is also hard-coded. These values should live in one shared place so the two news views cannot drift apart and the numbers are easy to find and change.

In NewsAdapter's view holder, the image height is the screen width minus 40dp, divided by the literal 2.18. A trailing comment says that this is the news image aspect ratio. NewsDetailsFragment does the same sum with the same literal, and its comment notes that it matches the list cards. The only thing keeping the two in step is that someone copied the number twice. I'll move the ratio to a named value in the existing constants object in com.callenex.bsw.view.constants, then import it in both places. That way the comment can go, because the name now says what the number means. A layout dimension ratio in XML is another option, but both views already set the height in code from displayMetrics, and that is a bigger change.

The sale fragment's category id 156 goes into the same object, for the same reason. While I'm in these files I'll drop redundant safe calls where the receiver is non-null, and return the builder directly. Behaviour should not change. A test could check that a 1080px screen at density 3 still gives an image height of 440px in both the list and the details screen.